The location use cases declare their failure type as a nullable AppException, unlike the rest of the codebase's results. Callers therefore have to handle a failure that may carry no error. Updating the selected location should report failures with a non-null AppException.

UpdateSelectLocationUseCase passes the location to selectLocationRepository.updateSelectedLocation. On success it returns TaskResult.success(true). Its only failure path is a caught cancellation. The signature types the error as AppException?, so a failed result may carry no error at all. That nullable slot is the cause of the problem. I'm making the error type a non-null AppException, the same as in the Get and Clear location use cases and the environment use cases. I'm not keeping the nullable type, because callers would still need null checks on a failure. The success(true) call stays. The separate success import is probably no longer needed once success resolves through TaskResult itself, but I need to check that.

The edge case is the cancellation branch: a non-null error type means it has to build a real AppException. Callers that null-check the failure's error need a look, since those checks now do nothing. A test should cover two things: a normal update returns Success(true), and a CancellationException from the repository gives a failure whose error is non-null.